When the player's own row in the guild member list shows a role that differs from the player's current role, the list should be fetched again from the server. Today it is only redrawn locally, so other members' rows can stay stale after a role change.

In refresh, when the row's userID matches the player's, I compare the row's guildRole with getPlayer().getDisplayMode(). On a mismatch it calls owner.updateContent(), then overwrites the row's role in place. A mismatch means the player's role changed since the list was loaded. That probably came from a promotion, a demotion or a leadership transfer, which can also change other members' roles. Redrawing from the same cached list cannot show those changes. The old comment also says owner.refreshMemberList(), which matches neither call, so it misleads.

I will call owner.requestGuildInfo() instead, so the server is asked for the member list again, and I will rewrite the comment in plain terms. The in-place overwrite stays, so this row shows the right role while the request is pending. I still need to check that requestGuildInfo leads to a list refresh. I should also check that the fresh data contains the matching role, so refresh does not trigger another request on every call. A test should pin down that a role mismatch triggers exactly one server request and that a matching role triggers none.